Across the audio player activities, the local variable that holds the playlist's RecyclerView adapter goes by several short names. This activity uses `a`, and sibling activities use `ad` and `ra`. That makes the code harder to scan and to search, and the short names say nothing about what they hold. The request is a pure readability cleanup: give these locals one clear, consistent name wherever the adapter is fetched and then refreshed or given a new playlist. Behaviour must stay exactly the same: same null checks, same calls, same order.

In this activity the same small pattern repeats in several places. The code reads the adapter from `recyclerView.getAdapter()` into a local, checks it for null, and then either calls `notifyDataSetChanged()` or, after casting to `PlaylistAdapter`, calls `setPlaylist(playlist)`. This happens after `playlist.previous()` and `playlist.next(Playlist.AdvanceReason.MANUAL)`, in a `reset` branch, after a broadcast handler's switch, where the service playlist is adopted, after `stopTitleBlinking()`, and in the else branch before the scroll position is restored. Every one of these locals is named `a`. The sibling activities do the same thing with `ad` and `ra`.

Nothing is broken. The problem is that a one-letter name is hard to grep for, gives no hint of its type, and differs from file to file for an identical idiom. I am renaming the local to `adapter` everywhere. That is the natural name, and it matches what the type already says. `recyclerView` and `playlistView` are the only names in these blocks that would come close, so `adapter` should be free in each block. I still need to compile and confirm that no enclosing scope, such as an outer local or a lambda, already declares `adapter`. A field of that name would only be shadowed, which is legal, but I would rather check for one so the rename does not hide it.

I considered pulling the repeated fetch-check-notify into a helper. That would reduce the duplication, but it changes the structure across several classes, and the `setPlaylist` variants need the cast. So this stays a rename only. Each declaration lives in its own block scope, so reusing the same name in different branches is fine. Where both a `RecyclerView.Adapter` and a `PlaylistAdapter` local exist in one method, they sit in separate blocks and do not collide.

The edge cases are the ones the code already has. `getAdapter()` may return null before the adapter is attached, and the guards stay exactly as they are. The cast to `PlaylistAdapter` stays unchecked as before. I will not touch its semantics or reorder anything around `audioService.startPosition`, `setAutoPlay(false)`, or the scroll restore.

The same rename applies in the other activities: `ad` in Audio28467 and `ra` in Audio28468 become `adapter`. Beyond that, I should search the project for any remaining short adapter locals so the naming ends up consistent. No test can observe this change. The check is that everything compiles and that existing behaviour holds: skipping previous or next still redraws the list, stopping still clears the playing row, and attaching to the service still hands the adapter the service playlist.